When a footprint is saved offline, its altitude is lost: it comes back from the local database as "no altitude", and the upload sends nothing. An altitude typed in the editor's advanced settings should survive local storage and reach the server.

Today `Footprint` holds `altitude` only in memory, with -9999 meaning "no altitude". The cursor constructor never reads it, and the column list has no altitude entry, so any footprint loaded from a row gets -9999. The doc comment on the field says as much. The cause is that the footprints table has no altitude column at all. I could carry altitude through `addons` or some side store, but a real integer column with default -9999 keeps the sentinel consistent. It also means old rows migrate cleanly, reading back as "no altitude" rather than as null.

So I add `fp_altitude` to the projection in both `Footprint` and `Map`. The cursor constructor sets `altitude` from it. `FootprintsTable` gets an `ALTER TABLE` step gated on `innerOldVersion < 129`, plus the column in the create statement. `DATABASE_VERSION` rises to 129. Both insert and update paths in `DatabaseManager` write the value. Since the column is not null with a default, writing -9999 is fine. A test should type 1850 in the advanced settings, then check the offline footprint's altitude and the uploaded JSON's `altitude` field.